The attributes admin bean no longer compiles against the current shared types. Its two export paths take the result of the attribute list query for the environment and assign it straight to a Collection of AttributeVo, and the upload modal call passes an explicitly typed empty String list. Both now clash with the signatures they call. The bean needs to build again while exporting exactly the same data and opening the upload modal exactly as before.

Both export methods call CoreFacade.getInstance().getAttributeList(1, 9999999, attFilter).getData() and assign the result to Collection<AttributeVo>. That ask covers rows 1 to 9999999, so the whole environment comes back in one page. Other beans handle this the same way: UserBean, ProcessesBean and the new TaskSchedulerBean treat getData() as a looser collection, and the scheduler bean returns it as Collection<? extends BasicVo>. So the navigation result's element type is probably no longer AttributeVo-specific. The smallest fix that leaves behavior alone is an explicit cast to Collection<AttributeVo> at both call sites. That is an unchecked cast, which I accept because the attribute query only yields AttributeVo rows. Making NavigationVo generic would be cleaner, but it would ripple through every list bean, and the sibling beans already use the cast. For uploadStart, the parameter type of BasicUploadBean.prepareModalForUpload probably no longer accepts ArrayList<String>. A diamond lets the compiler infer whatever element type it wants, and the list stays empty, as the comment says.

Other callers of these list methods and of the upload helper probably need the same adjustment, and I should still search for them. A test should confirm that both export paths produce the same headers and rows for an environment's attributes, and that uploadStart still targets /apia.design.AttributesAction.run with PARAM_FILE and no extra parameters.